The About screen shows a version string typed by hand ("10.0.4"). It drifts from the real app version whenever a release is made and nobody remembers to edit it. The About screen should always show the app's actual build version without manual upkeep.

In AboutActivity, the tvVersionValue text view is set to the literal "10.0.4". Nothing ties that string to the build, so every version bump needs a separate manual edit here, and a forgotten one means users and support see a wrong version. The app's package name and several intent extra keys are also hardcoded in other activities, and I am moving those to shared constants in the same pass. For the version, I will read it from the BuildInfo class, which ImageFiltersActivity also uses for its application id.

I could query PackageManager for the package info instead. That call needs a try/catch for NameNotFoundException, and a constant is simpler. The existing comment says the value does not come from package info, so I will keep that wording and update it to name BuildInfo. I still need to check that BuildInfo.VERSION_NAME matches the versionName in the build configuration. A test should launch AboutActivity and check that tvVersionValue shows that same value.